The menu click listener still calls the group adapter's old selected-position accessors, but the adapter now exposes its selection as a "selected index". The listener must use the renamed accessors so the project compiles again and tapping a menu group still highlights that group and scrolls the app list to it.

In onItemClick, the listener compares the group adapter's current selection with the clicked position arg2. When they differ, it reads startIndex from the MenuData at arg2, stores the new selection on the adapter, invalidates the adapter and scrolls the app list. The adapter's selection accessors now go by getSelectedIndex and setSelectedIndex, and this listener still calls getSelectedPosition and setSelectedPosition. I could add alias methods to the adapter to keep the old names, but that leaves two names for one value. Updating the two call sites is simpler and keeps the adapter's interface clean.

Behaviour should not change. The comparison against arg2 and the update before notifyDataSetInvalidated stay as they are. Other callers of the old names elsewhere in the project probably need the same update, which is worth checking. A test should confirm that clicking a different group updates the adapter's selected index and scrolls to that group's startIndex, and that clicking the already-selected group does nothing.